PagingState and many sibling classes validate non-null parameters and compare fields through an unclear helper, cb.i_2, whose methods h and b say nothing about what they do. We want these classes to use the standard Kotlin runtime null-check and equality calls. Readers can then see the intent at a glance, and behaviour stays consistent across the codebase.

Right now the PagingState constructor calls cb.i_2.h("config", config) to reject a null config. Its equals compares pages, anchorPosition and config with cb.i_2.b, and compares leadingPlaceholderCount with ==. The names hide the meaning, and h takes the name first and the value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name), so I have to swap the arguments carefully. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null check and areEqual for the null-tolerant equality. I'm not writing my own wrapper or using Objects.equals, because these are the calls everything else in the project is moving to. areEqual must still treat two null anchorPositions as equal.

PagingState uses the fully qualified cb.i_2 rather than an import, so I add the Intrinsics import and change the call sites. The same swap is needed in the session, playlist2, fragment and view-model classes, plus the rest of the project, where some files also drop an import of cb.i_2. A test should check two things: equals on PagingState with a null anchorPosition on both sides, and that a null config still throws with the parameter name "config".